In the deck shop, scrolling the list makes rows show the wrong deck. When a row that showed a custom deck is reused for the standard deck, it keeps the other deck's front cards. A locked row can also show a stale checked radio button. Worse, binding the chosen deck into a row that last held another deck can fire that deck's selection and change the player's deck without any tap. Each row should show only its own deck's images and checked state, and binding a row should never change the chosen deck.

The adapter's onBindViewHolder sets both front images and the back image for non-default decks, but for DEFAULT decks it sets only cardBack to c_back. So card1 and card2 keep whatever the recycled row showed last. The radio button has a similar gap. In the locked, non-selectable branch the old comment says its listener and checked state are left alone, and only setEnabled(false) is applied. The selectable branch sets a new listener and, presumably, the checked state, but the previous deck's listener is still attached when the checked state is restored. That can call it and switch the deck style during a bind.

I'll make the DEFAULT branch set card1 and card2 explicitly to c_14_0 and c_13_1, which is what the layout shows for the standard deck. I'll clear the radio listener with setOnCheckedChangeListener(null) before either branch runs, so restoring state can't call a stale one. In the locked branch I'll also call setChecked(deck.isSelected()). I could try to reset the whole view in onViewRecycled instead, but binding every field explicitly is simpler and covers both branches. Tests should bind two positions into one holder in both orders. They should check the drawable names, the checked and enabled state, and that the preferred deck style stays DEFAULT after binding.